On the PIN lock screen, when a digit is entered in the branch that resets the PIN and starts over, the PIN boxes and the submit button do not update to reflect the new entry. Also, coming back to the screen after a string refresh reruns the whole setup instead of just refreshing the toolbar. Both should keep the screen consistent.

In btnEnter_onClick, one branch clears enteredPin, appends the tapped button's text and sets the matching pinDigits entry to "8". Unlike a normal digit press, it never refreshes the visual PIN boxes or the submit button's state, so the screen can disagree with enteredPin. I'll call fillPinBoxes() and updateSubmitButton() right after the digit is set, which are probably the same helpers the normal path uses.

In onResume, when StringUtils.needsRefresh is set, it calls setupBinding(), which likely does more than the toolbar (inflating or resetting state). The comment says the toolbar binding is rebuilt only when StringUtils.needsRefresh is set. So I'll bind to the existing root view, the first child of android.R.id.content, through DataBindingUtil.bind. Then I reset the toolbar title to R.string.pin_lock, hide rightButton, show leftButton and re-attach this as the click listener. That needs a ViewGroup import. Tests should check that after a reset-entry tap the boxes and submit state match the one-digit PIN, and that resuming with needsRefresh keeps entered state while refreshing the title.